ActiveItemSet's names do not match what it does. Its constructor argument is called a z-index and stored as "priority", but it is really the tick interval. Its per-tick method is called getRegion. BaseXlet then reads as if it divides elapsed time by a priority. The names should say what the code does, with no change in behaviour.

In ActiveItemSet, the int field priority is set from a constructor parameter named zIndex and returned by getPriority(). BaseXlet divides elapsed time by that value to work out tickTime, so the value is really a tick interval, not a stacking order. The public getRegion(int) steps the member set: it works on a copy, finds members, resets playing items, and reports whether the copy was non-empty. That is a tick. The name is also easy to confuse with the region lookup in the DirtyRegionRenderer superclass, which this class extends. I'll rename the field, parameter and accessor to tickInterval/getTickInterval, and getRegion to tick. I'll keep each body exactly as it is. Adding a separate "interval" alias next to getPriority would only keep the misleading name alive.

Every caller has to follow. BaseXlet's tick computation and OwnedItem's constructor, whose parameter is currently called initialCapacity, both need updating. I should also search the project for other users of getPriority and getRegion on ActiveItemSet. DisplayLogger has its own getPriority as an Overlay, so I should not rename that one by mistake. A test should pin down that tick(n) still returns whether the snapshot was non-empty. It should also check that getTickInterval returns the constructor argument. An interval of 0 still throws ArithmeticException in BaseXlet, as before.